The main menu's help section has no coverage. Nothing checks that help opens its topic pages. Nothing checks that the full-version page, reached from the help list, passes the game's website to the phone and then quits the game. A broken page index or a missing platform request here would go unnoticed, and the player would lose the only route to the full game. A menu-level test should pin this path down.

The menu tests already drive the main menu with the phone's keys and check where those keys lead, such as starting a stage. The help branch is never exercised. To see which page is open, I read the menu's page group (its menuManager field, an ItemGroup) through Game.field and check getCurrent(). I do this rather than inspecting drawn texts, because the page numbers identify the screens exactly. From the main menu, three DOWNs and FIRE should land on page 4, the help list. FIRE there should open the first topic, page 9. LEFT_SOFT returns to the list. Four DOWNs and FIRE should reach the full-version page, 11, which shows text 104.

The part that matters most is the last step. Before the soft key, Emulator.left must still be false, so that merely opening the page does not quit. After RIGHT_SOFT, the emulator must have recorded the expected redirect address in Emulator.request, and Emulator.left must be true. Both the handoff to the phone and the exit are asserted, because either one alone could pass while the other silently fails.